The feature collection table test covers too little. It checks that a table built from fields reports its geometry type and spatial reference and answers a query. It never checks that the fields come back from the table in order with the right types. It also never makes a feature with attributes and a geometry and adds it to the table. We want the test to hold the table to both behaviours, so that a table which drops or reorders fields, or a feature that loses its attributes, geometry or owning table, fails the test.

Today the test builds a FeatureCollectionTable from a string field and an integer field with POINT geometry in WGS84. It asserts the geometry type and the 4326 wkid, then runs a query with the where clause "pop > 1000". It expects a non-null result that iterates nothing, as the comment there says. Nothing reads getFields back, and nothing calls createFeature or addFeatureAsync. Those are the paths a user takes right after building a table, so they need coverage.

I want the first test to do more. I'll add a double field "area" and switch the geometry type to POLYLINE. That way the assertion on getGeometryType can't pass just because POINT happens to be a default. Then I map getFields to names and to getFieldType, and compare against name, pop, area and TEXT, INTEGER, DOUBLE. Checking order as well as membership catches a table that holds its fields in a map and loses their sequence. I'm keeping the query part as it is.

A second test covers making features. It builds a one-field POINT table, creates a feature from a singleton map {"name": "Oslo"} and a Point(10, 59), and checks three things. The attribute comes back, the X of the geometry is 10, and getFeatureTable is the same table instance. The assertSame matters because the table should hand back itself, not a fresh wrapper built from its core object. That identity probably depends on how the core table converts back. EnumConverter gains a branch for CoreFeatureCollectionTable that calls FeatureCollectionTable.createFromInternal. I still need to confirm that createFromInternal reuses the existing instance rather than wrapping anew. If it doesn't, assertSame will fail, and that is exactly the thing to pin down. Last, the test waits on addFeatureAsync(feature).get with a 5-second timeout, so a future that never completes fails the test instead of hanging it.

The new assertions need extra imports: assertSame, Collections, List, TimeUnit, Collectors and Point. The class Javadoc should describe the wider scope. I'm keeping the null-argument test. One edge case is worth watching: the attributes map is immutable. If createFeature stores that map directly and something later writes to it, it would throw. So the feature should probably copy the map, and that still needs a look in the feature code.